When the reader is configured for block/content reads instead of card-number reads, the watchdog keeps restarting the RFID reader on every check. This happens because nothing in that mode marks the reader as alive. Each restart also stops the watchdog for good, and it can leave an old polling thread running next to a new one, which then talk to the port at the same time. The reader should restart only when it has really stalled, it should stay watched after a restart, and only one polling loop should run at a time.

The watchdog that checkstart sets up fires every 2 s after a 1 s delay and restarts the reader when readTime is older than 2 s. Today readTime is refreshed only by readID, so in content mode (getReadCardType() != 2) it never moves and every check triggers restartRfid. restartRfid clears disposables before it replaces the reader, but it never calls checkstart again, so after the first restart nothing is watching. The polling Runnable also loops on isRun alone. If a new thread is started while the old one is still inside its 1.2 s sleep, the old loop goes on running. It reads the static reader field twice, so it can check one instance and then call another.

For the fix, I refresh readTime at the top of each block-read cycle. That keeps the existing liveness rule: a loop that is still iterating counts as alive. I could have refreshed it only inside readContent or on a reply, but the comments already frame readTime as a marker that a request went out, so stamping the cycle is enough. I also tie the loop to its owning thread by requiring thread == Thread.currentThread() as well as isRun, so a stale loop leaves on its next check. I copy reader into a local before the null check and the call, so both act on the same instance.

In restartRfid I note whether the watchdog was active (disposables.size() > 0) before clearing it, and re-arm it on the new reader only in that case. That way a restart caller who never started watching does not suddenly get a watchdog. I still need to check whether the constructor or open path starts the thread and assigns the `thread` field; the ownership check relies on that. Tests should pin down three things. In content mode a healthy loop causes no restart. After a restart the watchdog is still armed. After a restart only one loop issues commands.